The network error messages in the base library's response-code class look up their text through the library's own generated resource class. In the current build setup that lookup probably does not resolve, so the class cannot compile or load. The app's server client now relies on these messages: when a call fails, the user should see the right localized text for a connection failure, timeout, unknown host, SSL problem, socket error, I/O error or parsing failure. The messages must resolve to the same string resources as before.

RequestResponseCode holds seven static final message strings: ERROR_CONNECT_MSG, ERROR_PARSE_MSG, ERROR_IO_MSG, ERROR_SSL_MSG, ERROR_SOCKET_MSG, ERROR_SOCKET_TIMEOUT_MSG and ERROR_UNKNOWN_HOST_MSG. Each is filled by StringResolver.get, which asks MainApplication's app context for the string with a given id. The ids come from com.vellevik.lib_base.R.string. The new ApiService maps exceptions onto these messages, and HomeViewModelTest checks the shown text, so the lookups now actually have to work. My working assumption is that the library's own R class is not the dependable source of ids in this build, probably because resources end up in a merged set.

I would rather not scatter the app module's R through a base-library class, because that would tie the library to the app. Instead I'll point the imports at a single class in the base library that exposes the ids under the same string.* names. Every call site then keeps its resource name, and only the owner of the id changes. That class still has to be written. It must expose each of the seven base_* names, and its values must match the merged resources the app context resolves, or getString will throw or return the wrong text.

The fields are initialized when the class loads, so the application context must already exist. Under Robolectric I still need to confirm that it does. A test should trigger a connect failure (nothing listening) and a parse failure (malformed JSON from AppServer), then assert that the toast or returned msg equals the resolved string for that kind of failure.